The error-policy helper for LiveData is currently called in UserDetailModel as a free function that takes the target LiveData as an argument, and the data-status LiveData fields in UserDetailModel are typed with nullable payloads such as ArrayList<Item?>? and UserProfile?. This makes call sites read awkwardly and leaks nullability into every consumer. The helper should be callable directly on a LiveData. The model's LiveData payload types should state that a delivered value is non-null. Other view models should keep compiling against the reworked helper.

Right now UserDetailModel builds each error policy by passing the LiveData into createLiveDataErrorPolicy, with a trailing lambda that calls logError. The LiveData declarations carry nullable types, for example DataStatusWrapper<ArrayList<Item?>?> for items and DataStatusWrapper<String?> for the branch link and the report and block tokens. Because the helper is to be called as an extension on the LiveData, as UserInfoModel already calls it, every call site here needs to switch to receiver form, as in itemsLiveData.createLiveDataErrorPolicy { logError(it) }. The trailing lambda stays as it is. I want to tighten the generic payloads to non-null at the same time, so the inferred type parameter of the policy matches a wrapper that never carries a null payload. I am not leaving the nullable types and only converting the calls, because that would keep pushing null checks onto observers for data the repository probably never emits as null.

Other files need to follow. UserInfoModel names its lambda argument, so it has to use the new parameter name unexpectedErrorBlock. The identity-related LiveData in UserDetailViewModel and UserBasicInfoViewModel become nullable, since the extension-style applyToLiveData can post null drawables or text. I still need to check anything that posts null into the newly non-null fields, including blockTokenLiveData, which has no policy here. A test should confirm that each policy routes an unexpected error to logError and updates its own LiveData, with no nulls delivered to observers.